The WebView setup and client callbacks in our activities gate behaviour on bare API-level numbers like 21, 7 and 24. These are hard to read and easy to get wrong when someone checks or edits a bound. We want every such check to name the Android release it means, with behaviour unchanged on every device.

In this activity, the WebView setup calls setMixedContentMode and setAcceptThirdPartyCookies only when SDK_INT is at least 21. It enables plugin state when SDK_INT is greater than 7. The WebViewClient's onReceivedError and shouldOverrideUrlLoading overloads that take a WebResourceRequest carry @TargetApi(24). I want each literal replaced by its Build.VERSION_CODES name: LOLLIPOP for 21, N for 24, and ECLAIR_MR1 for 7. Those constants are compile-time int values, so the comparisons and annotations mean exactly the same thing.

I have to keep the operators as they are. The plugin check is strictly greater than, so it needs the constant whose value is 7, not ECLAIR's 5. If I rewrote it as >= with another constant, it would be correct only by coincidence and harder to check. The sibling activities and CustomWebViewClient use the same checks, and I'm converting those in the same pass so the codebase reads one way. The check written as > 20 becomes > KITKAT_WATCH, and the comment next to it needs updating to match. Nothing here is new behaviour. The build and lint should pass as before, and a WebView smoke test on an API 21+ device should load mixed content as it does today.